The incoming-call screen keeps ringing and vibrating after the user leaves it, and it hangs up and closes whenever any call session closes, even one unrelated to the call on screen. It should go quiet while hidden, ring again on return, and close only when its own call ends.

Today onStart calls startCallNotification, which plays the ringtone and vibrates repeatedly. Nothing stops that when the activity goes to the background, so the phone keeps ringing after the user navigates away. I'll override onStop to call stopCallNotification. Because onStart already starts the ringing, coming back to the screen resumes it with no extra bookkeeping. In the session-closed callback, reject() currently runs for every closed session, followed by an empty check against getCurrentSession(). An earlier or unrelated session hanging up therefore silences and finishes the wrong call. The fix is to move reject() inside that equality check rather than add any new state.

The tests need the ActivityController kept from setup. With it they can pause and stop the activity and assert silence: no vibration and no ringtone streams. Then they restart and resume it and assert ringing again. A second case receives an earlier session and hangs it up. The incoming screen must not be finishing and must still ring. Hanging up the screen's own session must then stop the ringing and finish the screen.